The adapter-delegate callbacks, including case 3 of MultiCaseFunction3, cast their holder to BindingFragment. The object they receive is actually the adapter-delegates library's view-binding view holder. The casts should name that holder type so the banner wiring and binding work on the real holder.

Case 3 of MultiCaseFunction3 takes an ActionCallbacks and a product. It casts the product to BindingFragment and null-checks it. It then reads its binding as ActionBannerBinding and sets the banner's action click listener through ClickActionLambda. Finally it calls bind with a BindLambda. The holder passed in here is the library's AdapterDelegateViewBindingViewHolder, not a BindingFragment. Keeping the local BindingFragment type misdescribes the object and leaves the cast wrong.

I am retyping the local as AdapterDelegateViewBindingViewHolder and importing it. I am keeping the variable name, and binding, bind and the lambdas stay as they are. I am not adding a wrapper, because the library type already exposes what is used. The same retyping has to happen in the sibling classes. That covers the click listeners' fields and constructors, the null-check lambdas, BindingLambda and the Kotlin UiUpdateLambda. ClickActionLambda and BindLambda probably need their parameter types checked too. A test should run case 3 with a real view holder and check that the banner's action click reaches the callbacks without a ClassCastException.